The EKT credit quoting screen crashes when the initial quotation comes back with no plans, because it reads the last plan to decide whether a down payment is required. It should instead fall back to the no-down-payment layout. Separately, the default pay-at-time amount shows as a bare integer while every other path formats it. It should be formatted the same way so the display is consistent.

In the quoting fragment, `items` is built from `QuotingResponse(...).getQuoting()`. The code then reads `items[items.size - 1].downPaymentAmount` to decide whether to show `rl_required_hitch`. The comment already says an empty list throws on this index, so a quotation with zero plans takes the screen down. The smallest fix is to check `items.size > 0` at the start of that condition. Short-circuiting then sends an empty list into the existing else branch, the one without a down payment, and that layout already exists. I'm not adding a new empty-state path here. Code further on still indexes `items.size - 1`, for example when setting `tv_title_time_pay`, the pay-at-time text and `tv_required_downpaymentamount`. Whether those run for an empty list still needs a look. This guard only covers the down-payment decision.

The second problem: the default `edt_pay_at_time` value is set with a plain `toInt().toString()`, and its own comment notes that every other path uses `creditUtils.formatIntegerAmount`. I'll pass the same `toInt()` value through that formatter so the first value shown matches what the user sees after moving the seek bar. Tests should pin down two things. An empty quotation list must not throw and must pick the no-down-payment branch. The default pay-at-time text must equal `formatIntegerAmount` of the last plan's punctual amount.